The preview loaders hold the icon-loading arguments under vague names like key, scope and flag, and the third is typed as a user config. Readers can't tell what is passed. Each name and type should state its real meaning, consistently across all the loaders.

CaloriesSrcLoader takes a nullable String called key, a UserConfig called scope and a Boolean called flag. It forwards them unchanged, with the config and loader, to FontIconSetLoader.loadIcon, with calories_src last. Those names say nothing. The string is a language tag, the middle value is a load cache, and the Boolean chooses whether the result is mutable. Typing it as UserConfig hides that it is a cache. I rename them lang, cache and mutableResult and change the type, matching the names the sibling loaders and sync classes are moving to. I also fix the comment so it speaks of the language rather than a key.

This is a rename plus a type change, not a change in behaviour, so the order of the arguments passed to loadIcon must stay exactly as it is. lang stays nullable. Every call site that builds CaloriesSrcLoader, and probably anything still passing a UserConfig, needs a look so it supplies the cache instead. A test should check that calories_src and the three values reach loadIcon in the same positions as before.